GoogleSignIn.request still returns the old GoogleCredentialRequest result type. The auth flow code already switches on a GoogleAttempt with Token, Cancelled, NoAccount and Failed cases, so the two sides no longer agree. The Google sign-in helper should return the same result the flow consumes, so the module compiles and the flow can branch on it directly without translating one result type into another.

Right now request returns a GoogleCredentialRequest. A blank client ID gives Failed before Credential Manager is called. A valid Google ID token credential gives Token carrying the account id, the ID token and the nonce generated for that request. A cancellation maps to Cancelled and a missing credential to NoAccount, and both are caught ahead of the general GetCredentialException, which gives Failed. A parsing error also gives Failed. The auth flow's stepForAttempt and runGoogleLink match on GoogleAttempt, which has the same four cases and the same Token fields (name, idToken, nonce). The simplest fix is to return GoogleAttempt directly instead of keeping a second, parallel type and a mapping between them. The control flow stays the same.

The return type and every constructed value change in place. The catch order has to stay as it is, because the cancel and no-account exceptions are subclasses of GetCredentialException. Any other callers of GoogleCredentialRequest probably need a look, and the old type can go once nothing refers to it. A test should check that a blank client ID yields GoogleAttempt.Failed, that cancel and no-account reach their own cases rather than Failed, and that Token carries the nonce from its own request.